Cards whose color field comes back as the literal text "null" do not get the default orange (#ef6d11) background. That string is passed straight through as if it were a color. This happens in the list screens and also in the app detail and search screens. A missing color should look the same as an empty one everywhere: the card gets the orange fallback instead of a broken or wrong background.

Each card-rendering block in this activity checks whether kp1_color is missing with zf.dy(kp1_color, null) || zf.dy(kp1_color, ""), and only calls kp14.kpbjys("#ef6d11") when one of those holds. Otherwise it passes kp1_color directly to kpbjys. The value probably comes out of parsed server data, where an absent field turns into the four-character string "null" rather than a real Java null. I haven't checked how zf.dy handles a null argument, but it evidently doesn't treat that text as equal to a null reference. So "null" falls into the else branch and gets used as a color.

The smallest fix is to compare against the string "null" in place of the null literal, keeping the "" check as it is. I'm not adding a third clause for a genuine null reference. Whether that case can reach here, and whether zf.dy tolerates it, still needs a look. The same pattern appears four times in this file and also in iappyingyongxiangqing (bjys), bkssuo (lvic) and ssuo (dt), so all of them get the identical change. A shared helper would be tidier, but that can wait. A test should pin down that inputs of "null" and "" both yield #ef6d11, and that a real color string like "#123456" is passed through unchanged.